The work order details screen shows the store's phone and the Details/Notes tabs, but none of the store's location notes. Notes like a rear loading dock or where to find an alarm code are never displayed. Technicians need these notes on site, so they should appear on the details screen.

When the store is mapped into the domain Store in WorkOrderMapper, country, phone, contact, dates and distance are copied across, but the store's notes are not, so noteList is left empty. The screen has nothing to render even though the backend sends the notes. The fix belongs in the mapper. I will turn each entry of what.notes into a StoreNote, passing its id, headerId, value and header in the order the constructor expects, and collect them into a mutable list. I prefer this to patching the UI layer because the screen probably already renders whatever noteList holds.

The existing detailsShowTheStoreAndTheTabs test should pin this down. It already waits for "555-0100" and checks both tabs. I will insert a second note into locationNotes for LocationId 201, with header "Alarm" and value "Code at the front desk.". The test should then wait for both that text and the seeded "Loading dock at rear." to appear. Checking for two notes catches a mapper that keeps only the first one, and it also shows that a note added at test time reaches the screen, not just seeded data.